The Admob first-lock chapter popup is the odd one out among the chapter-lock fragments. It still builds its own Admob-only presenter and uses the older ad, logging, reporting and loader APIs, while the other lock fragments are moving onto one shared chapter-lock presenter and model. It should work the same way as they do, with identical load, fail and button-click behaviour. Its title and button text should also shrink only on small screens, not whenever the ad switch and the experiment are both on. On those screens the text otherwise does not fit well.

Today this fragment creates an AdmobAdFirstLockPresenter in createPresenter and casts to it in two places: the button click that calls loadAd, and the config observer that calls setConfig. It sends events to the shared ListenerViewModel through dispatch, and on a failed load it calls AdLoadManager.reset before telling listeners. The title, button name and VIP button name switch to the smaller 16 and 12 dip sizes only when AdSwitchHelper.isEnabled() and AbTestManager.config.isEnabled are both true. The sibling fragments are being moved onto a single ChapterLockPresenter that takes a mediation type. That leaves this one tied to a presenter class and loader API that are going away.

I'll make createPresenter return ChapterLockPresenter(context, MediationType.ADMOB) and change each cast to match. The presenter calls this fragment needs, loadAd and setConfig, keep the same names on the shared presenter. I could keep a thin Admob subclass, but the other fragments pass the mediation type straight in. That is also how the Hub fragments now pick HUB, so a subclass would only bring back the split I'm trying to remove. RewardAd now comes from the common ad model package. AdLoadManager moves out of the loader subpackage into the chapterlock package, next to ChapterLockView and RewardAdShowListener.

For logging and reporting, I'll import EventParams, Logger and EventReporter under the old local names AnalyticsParams, AppLog and AnalyticsReporter. The other converted fragments do the same. Every AppLog.i call and report call in the file then stays as it is, and the change stays focused on wiring. I need to check that Logger really has i with this signature. The second-lock fragment calls AppLog.info, so the two may differ.

The view model's dispatch becomes sendAction for ACTION_BUTTON_CLICK_FIRST and ACTION_LOAD_SUCCESS_FIRST. For ACTION_LOAD_FAIL_FIRST, the loader is cleared first and then the action is sent, and that order must hold. AdLoadManager.release takes the place of reset. Whatever it does to shared state, it still has to run before the fail action goes out. Otherwise a listener that retries at once could start from a half-used loader. The success path still sends its action before showRewardAd, so the existing comment about an activity that is already gone stays accurate.

The text-size rule is a real behaviour change. The condition becomes ScreenUtils.isSmallScreen() in updateButtonNameProperties, updateButtonNameVipProperties and updateDialogTitleProperties. The AdSwitchHelper and AbTestManager imports then go, because nothing else here uses them. Users who had the experiment on with a normal screen will now keep the layout's default sizes. Users on small screens will get the smaller text whatever the switch says. The log lines inside each branch stay, which is useful for checking on a device which path ran. The click handler's loadingAnimating flip stays as it is, because it depends only on local state.

For tests, I want to pin down several things. The fragment's presenter is a ChapterLockPresenter set up for ADMOB. A click calls loadAd and sends ACTION_BUTTON_CLICK_FIRST once. A config emitted on configLiveData reaches setConfig. A failed load calls AdLoadManager.release before ACTION_LOAD_FAIL_FIRST is seen. A successful load sends ACTION_LOAD_SUCCESS_FIRST before the ad is shown. The text sizes should be checked both ways: 12 and 16 dip when isSmallScreen is true, and the layout defaults when it is false. The test should also prove that the old ad switch and experiment flags no longer affect the result.